The route playback dialog and the step timeout watcher share state through small single-field holder classes whose names, such as v1.l_2, v1.o_2 and v1.m_2, say nothing about what they hold. A reader has to look each one up to learn whether it wraps a boolean, an int, a double, a long or an object, and nearby classes already import Kotlin's standard reference holders. I want these shared flags, counters, progress values and timestamps to use the standard holders, so the code reads plainly and matches its neighbours. Playback and timeout behaviour must stay exactly as it is.

ProgressAnimator runs every 75 ms while playback is active. It reads a playing flag from a v1.l_2, a speed index from a v1.o_2 and a progress fraction from a v1.m_2, all through a field named `a`. It adds 75 × sample / span to the fraction, where the span is at least 1000 ms and 60000 ms when there are fewer than two timestamps. It clamps the result to 0..1, writes it back, and sets the seek bar to fraction × 10000. When the fraction reaches 1.0 it clears the flag, shows "↺" and stops reposting. The logic is fine. The types are the problem: `st.a` and `ps.a` do not tell me what the value is, and I have to look up each v1 class to learn that l_2 holds a boolean, o_2 an int, m_2 a double, p_2 a long and q_2 an object.

I could rename the v1 classes to meaningful names. But kotlin.jvm.internal.Ref already supplies exactly these shapes (BooleanRef, IntRef, DoubleRef, LongRef, ObjectRef), each with one `element` field. ProgressSeekListener already imports Ref, so using it everywhere removes a set of duplicate helpers and makes every shared holder look the same. The change is a type and field-name swap: `.a` becomes `.element`. The arithmetic, the bounds and the stop condition stay untouched.

The one behavioural risk is default values. ClickHandler creates the playing flag and the progress holder with no-arg constructors and never sets them before they are shared. The speed index is set to 2 explicitly. With Ref, a new BooleanRef starts false and a new DoubleRef starts 0.0. I still need to check that the v1 holders had the same defaults, because a different starting value would change the first play press. For the ObjectRef used by the date holder, setting `element` to null keeps the clear-and-dash behaviour. StepTimeoutWatcher casts `dialogHolder.element` to AlertDialog where it used to cast `.a`, so whoever fills that holder must also write `element`.

This has to land in every place these holders cross a boundary. That includes ClickHandler, where the holders are built and handed to ProgressAnimator, ProgressSeekListener and DialogClickListener4. It also includes ProgressSeekListener's fields and constructor, StepTimeoutWatcher's fields, its long constructor and its reads in `run`, and whatever code builds that watcher and its counters. DialogClickListener4 and the watcher's caller probably need the same swap, and I need to look at them. Once nothing references the v1 holder classes, they can probably be removed, but I will confirm that first.

A test should pin down that playback is unchanged. At sample 1.0 with fewer than two timestamps, each tick adds 0.00125, so the fraction reaches 1.0 after 800 ticks. At that point the flag is false, the button shows "↺" and the seek bar reads 10000. A user drag writes progress / 10000 into the shared progress holder. Touching the bar clears the playing flag and shows "▶". For the watcher, it should still return early when the dialog is not showing, and it should respect the retry count below 2 and the stop and finish flags.